The gRPC request header builder is harder to read than it needs to be. Its static initializer copies the scheme and method pseudo-header keys into throwaway locals before building the fixed headers. The method that assembles the outgoing request headers names its list `header`, singular, which reads like one header and sits next to a parameter called `headers`. A similar naming cleanup is happening elsewhere, for example in a Maybe filter operator. The code should read clearly with no change in behaviour: the same headers, in the same order.

Right now the static block puts `Header.TARGET_SCHEME` into a local `schemeKey` and `Header.TARGET_METHOD` into `methodKey`. It then builds `httpsScheme`, `httpScheme`, `postMethod` and `getMethod` from those locals. The locals do nothing except add a layer of indirection, so I'll pass the constants straight to the `Header` constructor.

The building method fills a list named `header` with a fixed sequence of entries. First comes the http or https scheme, chosen by `usePlaintext`. Next is GET or POST, chosen by `useGet`. Then authority, path, user agent, `grpcContentType` and `teTrailers`, and the list goes to `appendMetadata` together with the `headers` metadata. Having `header` and `headers` side by side makes each line easy to misread, so I'll rename the list to `requestHeaders`.

I'm only renaming, not restructuring. Pulling the scheme and method selection out into helpers, or changing how the list is sized, would go past the goal and risk moving things around. The capacity expression `4 + InternalMetadata.headerCount(headers) + 3` stays exactly as it is. So does the order of additions, which matters because pseudo-headers have to come before regular ones. `discardReservedHeaders` still runs first.

The rename stays inside the method, so no callers are affected. The static fields keep their names and values, and they can't change identity because they're built once either way.

In the Maybe filter operator I'm giving locals plainer names in the same spirit: `andSet` becomes `current` and `t2` becomes `ex`, with no change in behaviour. Other files may get similar renames, and I'll check each one on its own terms.

A test should pin down the full output list for each combination of plaintext/TLS and GET/POST. It should check:
- the scheme and method values;
- authority, path and user agent;
- content type and te trailers, in that order, before the metadata;
- that reserved keys in the incoming metadata are dropped.

That confirms the refactor left the output unchanged.